SortedCache no longer matches the instance-cache contract it implements. That contract now exposes the cache name through a getter method and has takeFirst hand back an ArrayList, so the module does not compile. SortedCache should conform again and keep its current eviction behaviour, so that InstanceCacheImpl can use it.

Today SortedCache overrides a `name` property straight from its constructor, and takeFirst builds its result with mutableListOf and returns a List. The InstanceCache<T> contract, which InstanceCacheImpl now imports as ConfigurationCache, probably declares a getName() method and an ArrayList return type instead. Its caller in logPrefix already calls configurationCache.getName(). I can't just keep a Kotlin `val name`. Its generated getter would have the same JVM signature as the getName() I must override, so the two would clash. Instead I rename the constructor property to a private cacheName and override getName() to return it.

For takeFirst I declare ArrayList<T> and build the result as an ArrayList. The loop stays as it is, so it still evicts the minimum while more than count items remain and returns them lowest first. When count is at least the size, the result is an empty ArrayList. Tests should check three things. getName() returns the constructor argument. Five items with count 2 yield the three smallest, in ascending order, and the result is an ArrayList. Two items remain in the cache afterwards.